The main plugin class exposes its shared instance through a method called `a()`. The player-data check for creative or spectator mode is spelled `inInCreativeOrSpectator()`. Both names are hard to read: every config lookup in the checks (motion, move, criticals, packet and others) starts with `Flex.a()`, which tells a reader nothing, and the misspelled mode check looks like a bug.

I'd like these accessors to have clear, conventional names across the codebase. This matters for anyone reading or extending the checks. Behaviour, config keys and thresholds should stay exactly as they are.

In `MotionCheck.check`, the method returns early when the player is in creative or spectator, is allowed to fly, or is on a climbable block. The first of those tests calls `data.inInCreativeOrSpectator()`, which reads like a typo of "is". After that, every tunable value comes from `Flex.a().getChecksConfig().getDouble(...)`. These values cover the speed-vector, speed-friction, boatfly, speed-ground and fly-predicted modules: max distances, potion and velocity multipliers, cobweb scaling, and the increase, decrease and max buffer values. The same pattern appears in `MoveCheck` (fastladder, step), `CriticalsCheck` (packet, groundspoof) and `PacketCheck` (invalidpacket). The logic itself is fine. The problem is that `a()` says nothing about returning the plugin instance, and the mode-check name is misspelled.

My plan is a pure rename. The instance accessor becomes `getInstance()`, the usual name for a singleton getter, and the player-data method becomes `isInCreativeOrSpectator()`. Every call site moves to the new names. The config key strings, the comparisons and the buffer arithmetic stay exactly as they are. For example, `moved > max` still gates speed-vector, and the fly-predicted buffer still rises only when `diff` exceeds `min-diff`.

One alternative the repetition suggests is to hoist `getChecksConfig()` into a local at the top of `check` and read from that. I'm not doing that here. It mixes a readability rename with a structural change. I'd also need to confirm whether `getChecksConfig()` can return a different object after a reload. Each `getDouble` call currently hits the config at the moment of use, and I want to keep that exact behaviour. A second alternative is to keep `a()` as a deprecated alias that delegates to the new method. That would shield any external code that calls it, but it keeps the unclear name around. I'll rename outright. I still need to check whether anything outside this project depends on `a()` before settling that.

Beyond this file, the declarations themselves have to change: the static accessor on `Flex` and the method on the player-data class. Every caller must follow, including `MoveCheck`, `CriticalsCheck`, `PacketCheck` and probably other checks and listeners that use `Flex.a()`. A project-wide search for both old names is the way to be sure none are missed. The compiler will catch any leftovers, because the old names will no longer exist. `Flex.nms` is a static field, not part of this rename, so the version guards against `NMStuffv1_8_R1`/`R2`/`R3` stay untouched.

I don't expect edge-case risk, because control flow is identical. The early returns still fire in the same places: the elytra return in speed-friction, and the stairs, carpets and fences returns in speed-ground. The only way this could regress is a mistyped key string while editing those long lines. The key text must match character for character, for example `checks.motion.modules.speed-ground.ice-additional` and `checks.motion.modules.fly-predicted.max-prediction`.

A test should pin down that behaviour is unchanged. The project must build with no reference to the old names. A player in creative or spectator must still skip `MotionCheck` entirely. With a known checks config, feeding a move whose squared horizontal distance exceeds `speed-vector.max-dist` enough times should still flag `speed-vector` once the buffer reaches `max-buffer`, and then reset the buffer to zero. A similar small case for `speed-ground`, using walk speed times `max-dist`, would confirm the values are still read from the same keys.